The notification token database entity still lives in the core module's local dto package. Room models are moving into a shared database package, so this entity should be referenced from there instead. Every user of it needs to resolve to the new location, or the build breaks.

This file imports DatabaseNotificationToken from com.salesforce.android.smi.core.internal.data.local.dto. It uses that type alongside CoreDatabase, NotificationTokenDao and the mapToDatabaseNotificationToken mapper. The entity class is moving to com.salesforce.android.smi.database.room.model. Once the old package no longer holds it, this import stops resolving. The fix is to point the import at the new package. The class name stays the same, so the rest of the file should need no edits, provided the moved class keeps its fields and constructor.

The same one-line import swap goes into the mapper file and into NotificationTokenDao. I'd rather move every import than leave a typealias in the old package, because an alias would keep two names for one entity alive. I still need to check that CoreDatabase's entity list refers to the new class and that the table name and schema are unchanged. A type-only move shouldn't need a migration, but the existing Room schema tests, or a full compile of the module, should confirm that.